The splash start test only checks that a fresh install routes to login. It should go through the whole flow: log in against a test server and see the server's photos in the timeline. Today the helper that counts timeline items only sees cells that are laid out on screen, and it misses uploading cells, so the count is not reliable.

Right now timelineItemsShown finds the RecyclerView whose adapter is a TimelineAdapter. It then counts the children currently attached whose view holder is an ItemViewHolder. That ties the count to layout. Under Robolectric, items that aren't laid out yet, or sit outside the visible area, are probably never counted. Cells whose holder is some other class, such as one for an uploading item, are skipped too. For an end-to-end check that waits for "3 cells" I want the count to come from the data, not from what happens to be laid out.

So I'll ask the adapter instead. I'll loop over adapter.itemCount and count the positions whose getItemViewType is 1 or 2, which are TYPE_ITEM and TYPE_UPLOADING_ITEM in TimelineAdapter. Day headers drop out, and a similar stack counts as one cell. I use the literal numbers because the constants are probably not visible to the test. A comment will point back to them so a renumbering gets noticed. The ItemViewHolder import goes away.

The splash test then starts the server and logs in. It waits for 3 cells: the server seeds three photos, two of them one similar stack, plus one video. That should pin down that a stack collapses to one cell and headers don't count.